Non-ASCII text gets mangled in two places. XSL stylesheets built from a Java string lose characters beyond ASCII, and transform output and XML-to-string conversion depend on the platform default charset instead of the intended encoding. Strings such as "café" or Korean text should round-trip intact on any platform.

The root cause is in XMLBoss. XSLFromString wraps the string in a StringBufferInputStream, which keeps only the low eight bits of each char. Transform writes into a ByteArrayOutputStream and decodes it with the platform default charset. In XMLToolkit, xmlToString also decodes with the default charset, even though outputFormat names an encoding. I feed the stylesheet through a StringReader and collect the transform output through a PrintWriter over a StringWriter, so no charset sits between the output and the string. Keeping the byte streams and choosing one encoding would still guess wrong, because the stylesheet's xsl:output could declare a different one. For xmlToString I decode with outputFormat.getEncoding(), since that is the encoding the bytes were written in.

The test should pin a concrete non-ASCII case. A stylesheet with a literal "é한" checks that string-length returns 2, which would not hold if a character were split or mangled. A " café" literal must come back intact from Transform. xmlToString with isoXMLOutputFormat must keep "café".